A copy or move whose destination is on the phone's SD card fails today when the app does not yet have access to the card. The transfer starts writing right away instead of first asking the user to grant the card's folder. The operation should first check for access to what it will write, and ask for it through the system picker if needed. Once access is granted, the transfer should write through the granted document tree. This lets copies from the device land on the card.

Right now `execute` wraps `run` directly in `Observable.unsafeCreate`, and `run` resets `cancelled` and marks the operation EXECUTING before it begins the transfer. Nothing checks first whether the card's document tree is accessible. Writes to the destination, and a move's deletions of its sources, can therefore hit a card the app cannot touch. I want to put the file repository's cancellable access check in front of the transfer. It covers `operation.getModifiedFiles()` and is given the same `cancelled` flag, so a cancel during the access prompt also stops the check. The transfer then runs in a `flatMap` once access is granted.

Because the check now runs before `run`, resetting `cancelled` and setting EXECUTING move up into `execute`. The check then sees a fresh flag and the state is right while the user is picking the folder. I run the inner `unsafeCreate` on `Schedulers.io()` because the access result probably arrives on the main thread, and the copy must not block there. Backpressure-latest and the `finish` hooks stay on the outer chain, so cleanup still happens if the check errors or the caller unsubscribes. The test should drive a copy onto an inserted card with no access. It should assert that a folder request is started, then grant a tree, and check that the file lands on the card.